The view-binding classes call helper methods on Utils with short, unclear names such as f, a and c. These names do not say what the helpers do, and they may not match the helper API that ButterKnife actually provides. Each binding should call the descriptively named Utils method that does the same lookup, so the bindings read clearly and resolve against the library.

BookRecommendListActivity_ViewBinding looks up mTitleBar and mListRecycler with Utils.f, passing the source view, the id, a "field '…'" description and the expected class. From those arguments, the call finds a required view and casts it to that type, which is what findRequiredViewAsType does. Sibling bindings use Utils.c after findRequiredView for the cast step, which corresponds to castView, and the account bindings use Utils.a for the same find-and-cast. I am renaming the calls rather than adding a local wrapper for f, because the arguments already match the named helpers, so the behaviour stays the same.

This file only needs its two calls swapped. Across the project, I also have to update the other bindings and move any android.support.annotation imports over to androidx, as the account bindings need. I still need to check the remaining bindings for any leftover one-letter calls. A check should confirm that the activity inflates and that both fields come back non-null and of the declared types.